Several click listeners in NotesDetailActivity, and similar callbacks elsewhere in the app, use placeholder parameter names such as arg0. This makes the code harder to read. The parameters should carry meaningful names that match the Android framework conventions, with no change in behaviour.

In NotesDetailActivity, two anonymous View.OnClickListener instances attached to tv_read_more override onClick with a parameter named arg0. Neither body uses the parameter. Each one hides tv_read_more, clears tv_detail_zan and builds a string. The name says nothing about what the parameter is. Renaming it to v, the conventional Android name, makes the code read like the rest of the codebase. Because the parameter is never referenced, the rename cannot change behaviour unless it shadows an outer v. I still need to confirm that neither listener body refers to a variable called v from an enclosing scope.

The same cleanup applies in ThreeMeetingActivity, EnddingActivityFragment and RunningActivityFragment, where onClick parameters should also become v. In RankingListActivity, the pager callback parameters should get their framework names. The misspelled screeenWidth should be corrected, and isViewFromObject should use view and object. These are all pure renames, so no test logic changes. A compile check and a quick tap on "read more" are enough to confirm nothing broke.